The watermark screen no longer builds against the current versions of the shared base and common libraries or the AndroidX flavour of Koin. The sibling montage and preview screens are being moved to those same APIs. This screen needs to follow so it compiles again and keeps working as before: login and membership gating, the add and edit colour dialogs, tiled watermark, saving to the album, and status bar styling. There is also a visible gap today. When saving the watermarked image fails, the user gets no message at all. They should be told that saving failed.

Right now WatermarkFragment gets its view model through the older org.koin.android.viewmodel extension, passing parameters = { yd.b(arguments) }. It launches itself with PageStarter, saves through ImageUtil.saveBitmapToGallery, and relies on several helpers whose names are unclear. e_2.d converts dp for the grid spacing, n_2.m and n_2.t style the status bar and navigation keys, activity?.j shows a toast, topBar?.l0 clears the title, and h_2 is the click-listener type in genAdapter. It reads view model state as properties such as colorLive and angleLive. It uses viewBinding and closePage, and the colour dialogs are configured with layout, gravity, width, dimAmount, cancelOnTouchOutside, initViews and onDismiss.

The libraries underneath have moved on, so these calls no longer line up with what the libraries provide. Montage and Preview are being switched to the same surface: the androidx Koin viewModel with parametersOf(arguments), IntentStarter, DimenUtil, ImageSaver, FreeModeUtil, StatusBarHelper, and util.showToast. This fragment should read the same way. Separately, saveWatermarkImage ends with `?: Throwable("保存失败，请检查手机空间是否充足")`. That builds an exception and throws it away, so a failed save is silent. I'll turn that branch into a showToast with the same message.

I'll do a one-for-one port rather than restructure anything. I considered keeping thin wrappers with the old names so the fragment body stays untouched. I'm not doing that, because the sibling fragments call the new names directly, and a second vocabulary would just be noise. The mapping is direct. PageStarter.from(any).withBundle(bundle) becomes IntentStarter.create(any).putExtras(bundle). The dialog builder moves to setLayout, setGravity(80), setWidthScale(1f), setDimEnabled(false), setOutsideCancelable(false), setAction and setOnDismiss, with the same values. The grid spacing uses DimenUtil.dp2px with the same 20 and 35. checkLogin keeps exactly the same branch structure; only the AhzyLib, AhzyLoginActivity and FreeModeUtil calls change names.

Other touch points follow from the port:
- The view model is read through getters: getColorLive, getOpacityLive, getFontSizeLive, getAngleLive, getEnabledLive and getWatermarkTextLive.
- DrawPaintDataProvider.basePaintColorList becomes a property, and ListHelper.itemCallback() replaces simpleItemCallbackWithData.
- MemberFragment.startMemberPage replaces start.
- The base fragment's binding and goBack replace viewBinding and closePage.

I still need to check that WatermarkViewModel exposes those getters and that the provider and base class have these members. Other files in this round probably cover that, but I'll confirm.

There are a few edge cases to watch. The `!!` on getColorLive().value and on the font size and angle values stays, so the colour must still be seeded before the dialogs open, and font size and angle before the tiled button is tapped. Bitmap.createBitmap still depends on flWater being laid out. For the status bar, I'm mapping n_2.m to StatusBarHelper.setDarkMode and n_2.t to translucent. Preview maps its own call to setLightMode, so I want to be sure dark is what this screen used. The success path calls activity?.showToast, while the failure path calls showToast on the fragment itself. I need to check that the util extension is available in both receivers.

A test should pin these down:
- A failed save now shows the failure toast.
- A successful save records a HistoryDatabase entry, shows "保存成功" and navigates back.
- The view model receives the fragment arguments.
- Confirming in the add-colour dialog updates the colour and the used-colour list before reopening the edit dialog.
- The tiled button sets enabled to true and shows the watermark with the current text, colour, size and rotation.
- Angle changes still rotate the preview.